The touch-wallpaper list screen uses the list load-more footer view while paging. It should use the same load-more view that the decorate screen is moving to, so paging looks and behaves the same across these wallpaper lists.

Right now `initData` in `TouchWallpaperListAct` sets `adapter.loadMoreModule.loadMoreView` to a `ListLoadMoreView` built from the activity and `getScreenName()`, with `preLoadNumber` at 2. `DecorateActivity` is switching its adapter's load-more view to `EmptyView`, which takes a context plus a screen-name string. This screen should match. The constructor shape is the same, so I can swap the class in place and keep passing `getScreenName()`. The `ListLoadMoreView` import then goes unused, and I replace it with `EmptyView`. I leave `preLoadNumber` alone.

I still need to check how `EmptyView` renders each load-more state (loading, complete, end, fail). If it shows nothing visible, a failed page could give the user no retry cue. A quick check should confirm that scrolling near the end still triggers the next page, that the footer looks as intended, and that the screen name passed in is correct.